The pre-order save flow test never checks what happens when the cashier confirms the pre-order info dialog without entering a name. Add that check, so the tip asking for the name is pinned and the required-name validation stays covered.

In PreOrderFlowTest, the save path opens PreOrderInfoEditDialog by clicking lyPreOrderSave. The test then fills inputName, inputTel and dateTime straight away and goes on. Nothing exercises the dialog's validation, so if the empty-name check broke or its message changed, the test would not notice. Before filling any field, I want to run sureOnClickCommand on the dialog with the name still empty. Then I let the loop run with BackOfficeFlow.pass(300) and assert that tipMsg equals the app's tip_input_name string. That string is read through RuntimeEnvironment so the test does not depend on the locale's wording.

I check the tip text instead of counting the aptOrder table. That is a deliberate choice: the tip is the visible feedback, and the saved count is already captured and probably checked later. The rest of the test fills the fields afterwards, so the rest of the flow stays as it is. This assumes the name is the first field validated and that the tip is cleared or overwritten on the later successful sure. That still needs a look.